The supervisor jobs test seeds a pending task that has no "details" field, unlike real pending tasks. The screen code that reads task details can then fail on the fixture, or the test misses real behaviour. The seeded task should carry a details array, even if empty, so the test matches real data.

In SupervisorJobsTest, the fixture for pending tasks is a JsonObject with only "userName" and "title". It goes into the fake server store under "pendingTasks". Then a RefreshViewDataEvent with MAIN_VIEW_UPDATE_DATA is posted, and the app is idled. The code that renders or handles pending tasks probably expects a "details" member. If it calls something like getAsJsonArray("details") without a null check, the fixture gives null, and the test fails or drifts from what production data looks like. That still needs a look in the consuming code.

I'll make the fixture match the real shape by adding an empty JsonArray as "details", which means importing JsonArray. This is better than loosening the production code, since the test should describe valid server data and not hide a malformed case. An empty array is the minimal valid value and keeps the assertions on title and user unchanged. The test should still check that the task title shows up after the refresh.